The developer preference fragment depends on view-binding helpers with short, unclear names (org.a.a.c.c, org.a.a.c.a_2 and calls to a(...)). This makes the notifier swap in onCreate and the notification in onViewCreated hard to read and maintain. It should use the readable AndroidAnnotations view API like the other generated activities, with the same runtime behaviour.

Today the fragment holds a private viewHelper of type org.a.a.c.c and implements org.a.a.c.a_2. In onCreate it calls the static org.a.a.c.c.a to install viewHelper as the current notifier and keep the previous one. It then runs initPreferences_ before super.onCreate, because the parent reads devPrefs right away, and restores the previous notifier after. In onViewCreated it calls viewHelper.a on itself. These names say nothing about their roles, and the home, wallpaper-set and developer-preference activities are moving to the same named API at the same time.

I will map them one to one: a_2 becomes HasViews, c becomes OnViewChangedNotifier, the static a becomes replaceNotifier, and the instance a becomes notifyViewChanged. That means two new imports. The order must not change. initPreferences_ still runs before super.onCreate, and the previous notifier is still restored afterwards, so nested notifiers unwind in reverse. The fragment registers no listener, so it needs no OnViewChangedListener. Whether the fragment's findViewById over contentView_ still meets HasViews' signature needs a check. A test should confirm devPrefs is ready when the parent onCreate runs and that the notifier is back to its previous value after onCreate.